The pay-request helper is named as if it joins strings, but it parses a "Key:value" text into a JSON object. That misleads anyone reading the request builders, such as PageRequest. It should be renamed to describe what it does, with behaviour left exactly the same.

Today PageRequest builds "UserID:…,PageSize:…,PageIndex:…" and passes it with "," to Joiner.join, then calls toString on the resulting JSONObject. If that call throws, display is not assigned, and the comment says null is returned. The helper splits the text on the separator and keys each value by the text before its first ':'. It builds a JSON object; it does not join anything. The name hides the fact that the request body is JSON, so I rename the class to PairParser and the method to toJson.

I could leave a deprecated Joiner.join that delegates to the new method. But every request builder in request2 is updated together, so a clean rename is simpler. Any remaining references to Joiner elsewhere still need a search.

Comments that name Joiner.join must follow the rename. Behaviour must not change: null text gives an empty object, and a value keeps any ':' after the first. A test should pin both cases, plus the JSON output for a typical PageRequest.